On the add/edit source screen, anything the user has typed is lost when the fragment is recreated. A configuration change such as rotation reloads the original source. Leaving the screen and coming back also appears to register listeners and observers again. Edits in progress should survive recreation, and each view should be wired up only once.

Right now `onCreate` calls `viewModel.readArguments(arguments)` unconditionally. When the fragment is recreated while the view model survives, this re-reads the arguments and probably overwrites the user's in-progress source with the original. The fix is to call `readArguments` only when `viewModel.source.value` is still null. That way the first creation populates the source, and later recreations keep whatever the view model already holds. With no arguments, the view model falls back to a source with an empty id. It still gets set on first entry, so the add flow behaves as before.

Separately, `initObservers()` and `initListeners()` run in `onResume`. Every resume therefore adds another set of observers and listeners, which can cause duplicate callbacks and, for observers, repeated work. I'm moving both calls to `onViewCreated`, so they run once per view.

Whether the observers use `viewLifecycleOwner` still needs a look in `initObservers`. If they are bound to the fragment itself, they could still accumulate across view recreations.

A test should rotate the device mid-edit and check that the fields are kept. It should also pause and resume the screen and check that a single action triggers a single callback.